Opening the magazine list from the navigator should reliably start a working magazine list screen. Today the target activity is named only by a class-name string, so the link to the screen is unchecked. The screen should be reachable and usable like the news list.

The navigator method for the magazine list currently builds its Intent with setClassName and the string "de.pellaLix.android.magazines.activities.list.MagazineListActivity". Nothing checks that string against the code. A rename or a missing class would only fail at runtime, when startActivity runs. Now that MagazineListActivity exists as a real class, I want the explicit form, new Intent(activity, MagazineListActivity.class), with an import next to the NewsListActivity one. A typo or refactor then breaks the build instead of the tap. The empty initializer and the startActivity(intent, null) call stay as they are.

The screen itself also has to work. AppComponent needs injector entries for MagazineListActivity and MagazineDetailActivity, so the MapBuilder size goes from 8 to 10. It also needs a magazinesDatastore, plus resource aliases for the layout, ids and title. A Robolectric test should start MagazineListActivity from an explicit Intent, wait for the adapter to fill from the backend stub, and check that a tap opens MagazineDetailActivity.